The image picker on the support ticket screen, and the same picker on other screens, is opened and read through unclear short names such as Pix.e1, Options.j().s(...) and Pix.T. It should use the picker library's readable, named API, with no change in behaviour, so the code is clear and stays in step with the library.

Right now openPixPicker calls Pix.e1 with an options chain built from Options.j() and the one-letter setters s, m, o, n, p, u, t and q. onActivityResult reads the chosen paths from the extra key Pix.T. I can't tell what each letter means without looking it up, and these names probably don't match the library's current public entry points. I will switch to Pix.start and Options.init() and map each setter one to one: setRequestCode(100), setCount(100), setFrontfacing(false), setExcludeVideos(true), setMode(Options.Mode.Picture), setVideoDurationLimitinSeconds(30), setScreenOrientation(1) and setPath("/pix/images"). The results are then read from Pix.IMAGE_RESULTS.

The request code has to stay 100, because the result handler checks requestCode == 100. I'm keeping every value, including the per-screen counts, so behaviour doesn't change. The other screens use the same chain: some import com.fxn.pix.a_2 and some fragments call Pix.d1. They all need the same treatment, plus an Options import where it is missing. Comments that still mention Pix.T should be reviewed. A test should check that images picked under request code 100 come back as a path list that the handler reads.